In the hairstyle activity, both selection callbacks, onHairstyleSelected and onColorSelected, name their last parameter "opreationType". The Javadoc for both methods carries the same misspelling. The field that stores this value is already called pendingOperationType, so the parameter does not match it. This makes the code harder to read and harder to search. The parameter should be spelled "operationType" in both signatures, in every use inside the two methods, and in their @param docs. Behaviour must stay exactly the same.

Both callbacks take a HairstyleType named opreationType. Each method copies it into pendingOperationType, and onHairstyleSelected also compares it against HairstyleType.HAIRSTYLE_WITH_MAN and HAIRSTYLE_WITH_WOMAN to decide which hairstyle list to slice. The @param tags in the Javadoc repeat the misspelling. Nothing is broken at runtime; the problem is only the name. The name sits next to a correctly spelled field, so anyone grepping for "operationType" misses these parameters.

A Java parameter name belongs only to the method body. The methods carry @Override, so the interface they implement has its own parameter names, and renaming here does not change the override contract or any caller. I rename the parameter in both signatures, in the two assignments to pendingOperationType, and in the two equality checks inside onHairstyleSelected. I also fix both @param tags so the docs match the code.

The Log.d messages still contain the text "opreationType==man" and "opreationType==woman". I am leaving those strings alone for now. They are log output, not identifiers, and someone may be filtering logs on that exact text. Changing them is a separate, small decision. The interface declaration probably has the same misspelling and should get a look later, but it does not have to change for this edit to compile.

No behaviour changes, so no new test is needed. It is enough that the project compiles. Any existing checks of hairstyle and colour selection should pass unchanged: the man and woman branches, the locked-item path, and the pending* fields being set.